Our test helper that waits for an activity to launch another screen sits in the patient-profile test helper, even though tests for other areas depend on it, including the consolidation chart and AEW orders tests. That helper is about reaching the patient screens from a visit. The wait should live in a shared place for visit-related screens, so every test uses one general helper rather than reaching into the patient-profile helper.

Today PatientVisit.waitForStartOf takes an activity and a target screen class. It uses Host.waitFor to poll the ShadowActivity's getNextStartedActivity queue, skips any started intents whose component class name does not match, and returns the matching one. Nothing in it is specific to patient profiles, yet the consolidation chart static import, the AEW orders test, the consent, profile and patient manager tests, and PatientVisit.tapPatient itself all reach it through PatientVisit. I plan to use Visits.waitForStartOf in the jobs screen package instead and delete the copy in PatientVisit, along with its now-unused ShadowActivity import. I prefer that over keeping a forwarding method, because one definition avoids drift. Visits probably needs the same logic: draining the whole queue and keeping a match even when other starts come in between.

Every caller has to switch. That means the import in PatientManagerTest and its open helper, the static import in the consolidation chart test, and the calls in the AEW orders, consent and profile tests and in PatientVisit.tapPatient. The other helpers such as openProfile, waitForText and waitForFragment stay in PatientVisit. The existing tests already cover the behaviour. The manager, diagnosis, consent and AEW order screens should still launch.